The ticker detail tabs have no way to tell when the screen itself goes to the background or returns while a tab is on show. Live quotes keep running in the background and do not restart on return. Tabs should be told of these moments, and only when the user can actually see them.

BaseTabFragment is the base class for the ticker tabs, and OptionTabFragment is one of them. It already knows whether the user can see it through isUserVisible, which OptionTabFragment uses to ignore page selections made while it is hidden. What it lacks is any reaction to the fragment's own onResume and onPause. A tab hidden behind another tab still gets those calls, so a subclass that starts or stops quotes there directly would wake up hidden tabs too.

My plan is to override onResume and onPause and, only when isUserVisible() is true, forward to two empty protected hooks, onPageResume and onPagePause. Subclasses override those to start and stop their live quotes. I call super first in both. One edge case: switching tabs while the page stays in front does not fire these hooks. That path still needs a look in the visibility-change code. A test should check that the hooks fire only for the visible tab, on both resume and pause.